Signing in with QQ only tells the screen which platform succeeded, failed or was cancelled. The state listener set through ShareSession.setStateListener gets nothing, so the app never receives the QQ openid, access token and expiry, and never gets the error text. Those credentials are needed for the server-side login.

Right now QqPlatform's listener only forwards the platform type to `callback` on success, error and cancel. The `listener` field sits unused even though ShareSession hands it over. The PlatformListener interface now gets `onResult`, `onError` and `onAbort`, and OneKeyLoginPlatform fills it, so QQ has to feed it as well. On success I check that `response` is an `org.json.JSONObject`. Then I build a `db.AuthToken` with type 2, which the token class documents as QQ, and copy in `openid`, `access_token` and `expires_in`.

I use `optString`/`optLong` rather than the throwing getters. A missing field then yields an empty string or 0 instead of an exception inside the SDK callback. A non-JSON response produces no `onResult`, which the caller probably needs to tolerate. On error I pass `error.errorMessage`, and cancel maps to `onAbort`. The existing `callback` calls stay first and unchanged.

Tests should pin the token's type and fields from a sample response. They should also confirm that a null listener is harmless and that error and cancel each reach the listener exactly once.